The SOAP response handling in TPMainActivity and several other activities keeps the reply in a local named `something`, and in some places the text in a field named `somestr`. Those names say nothing about the value they hold. The code should say plainly that these are the web service response and its text, so the parsing logic is easier to read and maintain. Behaviour must not change.

In TPMainActivity the method calls the service through HttpTransportSE and casts `envelope.getResponse()` to a SoapPrimitive held in `something`. If that is non-null, it copies the string into `countString`, which it then splits on "@@@". The logic is fine. The name `something` hides what the object is. The same pattern appears in TPIdeaGeneral, TPIdeaTopAuthors, TPSearchArticle, TPCommentsMain and TPPostComment, so I want one naming scheme throughout: `response` for the SoapPrimitive and `responseText` for the string fields that were `somestr`.

Here I only rename the local. `countString` already says what it holds, so it stays. Every use inside the null check has to follow the rename, or the code will not compile. In TPPostComment the `somestr` field looks unused, so removing it is better than renaming it, though I should check that nothing else reads it. This is purely a rename, so the existing behaviour is what a test should pin down: null handling, "@@@" splitting and the cast failing on a non-primitive reply.